On the profile update screen and at registration, an anonymous name that passed the server availability check stays "valid" even after the user edits it. Someone can check a free name, then change it to a taken one such as "owl", and submit goes through. Submit should reject any changed name that has not itself been checked, marking the field with the wrong icon.

In UpdateProfileFragment, isValidName is set from the "Users/CheckAnnonymousName" response and keeps its value until the next check returns. The submit validation then only asks whether isValidName is true or the typed name equals the current userName, ignoring case. Nothing ties the flag to the text it was computed for. So any edit made after a successful check leaves isValidName true, and the new name slips through. I could reset isValidName whenever the text changes. But that means adding a text watcher, and it gets tricky when a response arrives late. Instead I'll remember the name the check was sent for, setting it just before the request goes out. Validation then requires isValidName and an exact match between the typed text and checkedName.

The comparison is case-sensitive on purpose, because the server's verdict applies to the exact string. The unchanged-name bypass stays case-insensitive as before. RegisterActivity has the same flag and the same hole, so it gets the same treatment. The tests should check a fresh free name, then retype "owl" and submit. They should expect the wrong icon, and in settings they should also confirm that restoring the checked name still saves.